When a touch gesture on the content layout is cancelled, for example because a parent takes over the touch, the layout never records that the gesture ended. mAction stays at its last value. Listeners then act as if a finger is still down. A cancelled gesture should end the same way a lift does, so listeners get a clean end-of-gesture state.

Right now onTouch switches on the raw action code. DOWN (0) sets mAction to 0 and UP (1) sets it to 1, and both call notifyAngleChange(false). MOVE (2) only records -1 and leaves the angle to onScroll. Every other code, including CANCEL (3), falls through and leaves mAction unchanged. After a cancel, mAction still reads 0 or -1 and no notification goes out. Anything reading mAction or waiting on that notification probably thinks the gesture is still going on.

The smallest fix is to let case 3 share the UP branch. Then a cancel sets mAction to 1 and notifies exactly as a lift does. I'll use that rather than a separate cancel state, because nothing here tells a cancel apart from an up. The comment needs updating to say that cancel now ends the gesture. If mEnableTouch is false, the method still returns before the switch. A test should send DOWN then CANCEL and check that mAction ends at 1 and that notifyAngleChange(false) fires. It should also send DOWN then UP and check that nothing has changed there.